Several test classes for the app each keep their own private copy of the same small helpers: moving the app's clock forward, reading a TextView's text on a screen, and waiting for a toast. The copies have drifted. Some toast waits accept any toast ever shown, while the broadcast tests insist the text is the latest toast. The duplication should go, with one shared set of helpers every test can use, and the stricter toast check kept where it is relied on. Separately, the profile test waiting for a new avatar image should actually see the image load.

Each test class has its own helpers right now. BroadcastTest has a private static text(Activity, int), a private static advance(long) that idles the main looper's shadow for the given Duration, and a private waitForToast that waits until ShadowToast.getTextOfLatestToast() equals the text. WatchTest has the same advance, a text taking a PlayActivity, and a waitForToast that uses ShadowToast.showedToast. ProfileTest has that same showedToast version. All of these tests extend LivitTestBase, so that is where the shared helpers belong. I'll put advance and text there as protected static methods, with text taking any Activity so WatchTest's PlayActivity calls still compile, and waitForToast there as a protected instance method because it needs host.

The one real decision is about the two toast semantics. The base version uses showedToast, which matches WatchTest and ProfileTest. BroadcastTest's version compares against the latest toast only. If I left it as a private waitForToast with the same signature, it would clash with the inherited protected method, since a subclass can't override with weaker access. Switching BroadcastTest to the base version would quietly loosen its checks: a stale toast from earlier in the test could satisfy the wait. So I'll keep that behaviour under a distinct name, waitForLatestToast, and update its four call sites: "Orientation was saved", "Stream image was uploaded", "Streaming failed Invalid token\n" and "Stream was saved". The imports in each class need cleanup as well. Looper and java.time.Duration leave BroadcastTest and WatchTest. ShadowToast leaves ProfileTest. The base class gains Activity, Looper, TextView, ShadowToast, Duration and a static import of shadowOf. WatchTest still uses ShadowToast elsewhere, so its import probably stays.

For the avatar wait in ProfileTest, the predicate only polls the person_photo ImageView for a BitmapDrawable. Picasso probably batches completed results through a delayed post on the main thread, so if the main looper's clock never moves, the batch never runs and the drawable never shows up. With advance now available from the base class, I'll call advance(250) at the top of each poll, with a comment saying why. Each retry moves the clock a little more, which should be harmless because nothing else in that wait depends on exact timing. It does mean the predicate has side effects, which is worth keeping in mind if waitUntil is ever changed to evaluate eagerly.

For verification, everything should compile without the duplicate definitions. The broadcast tests should still fail if the expected text is not the most recent toast. The watch and profile toast waits should keep accepting any matching toast that was shown. The new-avatar test should finish with a BitmapDrawable in person_photo instead of timing out.